The forex conversion dialog calls short, unclear methods such as a(), d(), e(true), f(true) and h(true). It should use the standard Android dialog and lifecycle names instead, so its dismiss and pause behaviour and its setup can be read and maintained.

Right now the button listener closes the dialog through ForexConversionDialog.this.a(). The override d() calls super.d() and then unsubscribes pushSubscriber. The static factory calls e(true) between the adapter and message setup, and f(true) and h(true) after the message setup. Nothing in those names says what they do. I want them to read as dismiss(), onPause(), setCancelable(true), setShowsDialog(true) and setMenuVisibility(true). That is a rename only. The order stays the same: the base onPause runs first and the unsubscribe follows, and the factory still ends with the buttons and pushSubscriber.subscribe().

The override has to match whatever ActionDialog exposes, so I can't rename it here alone. Every subclass that overrides d(), u() or v() has to move together, and so does every comment that names those methods. That covers PortfolioActionDialog, CashAccountInfoDialog, CreditAccountInfoDialog, PopupPositionInfoDialog, CreditPortfolioDetailsDialog and the sub-fragments. Otherwise the @Override annotations stop compiling. A test should check three things: the positive button dismisses the dialog, pushes stop arriving after pause, and the dialog stays cancelable.